The playlist manager service for Radio13952 no longer matches the current playlist and loader APIs. Expanding a playlist still reads a name and the old metadata, settings, attributes and options fields, and calls the old track-adding method. Checking a load still asks the loader whether it "is failed". The service should build against the updated model again. An expanded playlist should keep its id, title, author, album, genre and image, and cancellation and failure handling should behave as before. The station also needs to be covered by the existing station tests.

Today, when the expand path has a playlist and resources, the service builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies metadata, settings, attributes and options onto the expander and calls addTracks with the files, titles, descriptions and track types arrays. The playlist model now probably exposes a title plus author, album, genre and imageUrl instead of those older fields. The expander likely mirrors those fields and has expand in place of addTracks, and the loader seems to report failure through hasFailed rather than isFailed. These are compile-level mismatches in a file that was already broken by the model change, and no behaviour change is intended.

I am keeping the structure exactly as it is and only renaming things. The expander starts from id and title, takes over the four descriptive fields from the source playlist, and expands with the same four arrays. The cancellation check still runs after build, because CANCEL can arrive from the main thread mid-expand. I will update that comment so it refers to expand. In the load path, only the failure predicate changes. A cancelled or failed load still leaves the status at LOADING, and the age computation stays as it is. I should check that the expander has no further fields that ought to be copied, since anything left out would silently drop from the expanded playlist.

Other files move with this. The activity switches to ParentChecker, setAutoPlay and isRemote. The station test gains a "Radio13952" entry so the parameterized StationTest exercises this station. The test should confirm that an expanded playlist keeps its title, author, album, genre and image and contains the added tracks. It should also cover two paths: a cancel during expand ends in CANCELLED_EXPANDING, and a failed load skips the staleness logic.